When the TestExecute project name contains spaces, the launcher builds a command line where the project argument is split into several tokens, so TestExecute does not find the project and the test is not run. The project argument should reach TestExecute intact, whatever the name. Separately, an interrupted wait on the TestExecute process currently swallows the thread's interrupt status; callers should still be able to see it.

In run, the command string quotes the interpreter path and the backslash-converted test root path with CFileUtils.quoteFilePath, but appends "/Project:"+testExecuteProjectName raw. A project name with spaces then becomes several command-line tokens, and TestExecute probably treats only the first as the project. I'll quote the whole "/Project:name" token with quoteFilePath rather than quoting only the name after the colon. That gives "/Project:My Project" as one argument, which is the usual way such switches get passed, and it reuses the helper already applied to the other arguments. Whether quoteFilePath leaves an already-quoted string alone, or escapes embedded quotes, still needs a look. The comment above the command has to change to say the project argument is quoted too.

In the InterruptedException handler the code logs, sets status to RESULT_NOT_EXECUTED and handles p if it is not null, but the interrupt flag stays cleared. I'll call Thread.currentThread().interrupt() so code further up can still tell the thread was interrupted. The rest of the handler stays as it is. A test should check that a project name with spaces produces a single quoted /Project: argument in the traced command, that a name without spaces still works, and that after an interrupted wait the thread's interrupt flag is set and the status is RESULT_NOT_EXECUTED.